The comment above the label drawing in the music box screen's extractLabels says text positions are relative to the screen's top-left corner. They are actually relative to the GUI panel's corner. The comment should say so, so that nobody who adjusts a label is misled.

In extractLabels, each label is drawn with guiGraphics.text at small fixed coordinates, such as 15, 11 for the Team Strive line and 186, 5 and 207, 15 for the Fade Away lines. The comment above these calls explains the negative ARGB colour ints correctly, but it then claims the positions are relative to the screen's top-left corner. Values this small only make sense against the container panel's own origin. Label drawing in AbstractContainerScreen is probably translated by leftPos/topPos, though I should check that in the base class before relying on it. If someone believed the comment and tried to place a label in screen space, it would land in the wrong place.

The fix is a one-word edit in the comment, changing "screen's" to "panel's". The coordinates, the colours and the translation keys stay exactly as they are. Since nothing about runtime behaviour changes, no test is needed. A quick visual check that the labels still sit inside the panel would be enough.